The codebase wraps basic string operations in its own StringMatcher helper, so prefix checks, comparisons and replacements are routed through a duplicate of functionality the Kotlin standard library already provides. These call sites should use the standard Kotlin string functions directly, so there is one well-understood implementation and the project-specific wrapper is no longer needed.

In AmbientMusicManager, the rule that decides whether a downloaded URL needs an MD5 check calls StringMatcher.startsWith twice, each time with a prefix string and false. The same wrapper appears across many other classes, for matches, contains, indexOf, replace, trim, leftPad and extension. I want every call to go to kotlin.text.StringsKt. For startsWith that is a one-for-one swap: same arguments in the same order, with the same false flag, so the case-sensitive prefix test should not change. I add the StringsKt import at the top of this file.

The other call sites need more care, because some of the wrappers take different arguments. matches becomes equals with ignoreCase set to true, and leftPad(8, s) becomes padStart(s, 8, ' '). For StringMatcher.indexOf(line, ':', 1, 4) I need to check that the trailing 4 really means case-sensitive before I pass false. Once nothing uses StringMatcher, I can probably delete it. A test should confirm that URLs with and without the listed prefixes still pass or skip the MD5 check exactly as they do now.